The Robolectric start-the-app test does not behave like a real device. When the app's process starts on a phone, the platform creates every content provider declared in the manifest. Here nothing creates them, so code that depends on them never runs. The sounds the app opens also have nothing to play them. The start test should bring the app up the way a device does, with the manifest's providers created and every sound accepted and noted. Other tests, such as lifecycle-related ones, should be able to reuse the same provider setup.

Today the `start()` test in `StartApp` goes straight to the merchant API server and the sign-in lane. Robolectric does not create the content providers the manifest declares, as a process start would. Anything the app initialises from a provider is missing in the test. Something that reports app foreground and background state is probably among them, and that likely needs a look. When the app opens a sound, ShadowMediaPlayer needs a media info provider for that source. Without one, playback probably fails instead of going through.

I will read the providers from the package manager with GET_PROVIDERS, which gives the manifest's declarations. Each one is built with Robolectric.buildContentProvider and created with its ProviderInfo, so authority and metadata match the manifest. I prefer this to a hand-kept list of provider classes, because the list would drift from the manifest. The helper lives on the shared `Screen` class so other tests can call it before launching activities. One example is a FlutterContainer test checking that the app going to background and back is passed to Dart. Class.forName needs each declared provider class on the test classpath. A failure there is a real mismatch I want to see.

For sound, I set a media info provider that prints a line and returns a default MediaInfo, so every source plays. ImChatTest gets its own counting provider, so it can assert an incoming message makes exactly one sound. The start test itself mainly needs to run without breaking once providers and sounds are live.